The how-to-play tutorial screen drives its script with bare numbers. The board is put into states 4, 3, 1 and 0. Floating text is tweened with types 2 and 3, and the pointer sprite with types 3 and 4. Someone reading the tutorial cannot tell what any step does without opening the board and tween classes, and the same 3 means different things depending on the target. The boolean for which side the controls go on is also named vaguely. I want the tutorial readable on its face, with no change at all in how it plays.

Right now the tutorial table starts its own script state at the literal 0. In the constructor it calls game.tetris.setDoing(4) and then setDoing(3). Further on it calls setDoing(1) when the demonstration begins, and setDoing(0) in back(). Every floating-text tween passes 2 for the upward move and 3 for the fade. Every pointer move passes 3 for x and 4 for y. To know that setDoing(4) means the board is getting ready, or that pointer type 3 is horizontal, you have to look inside Tetris and the tween accessors. The existing comment even has to explain the 3/4 pairing for the pointer. The worst case is 3, which is a fade when the target is fText and an x move when the target is pointer. That is easy to copy into the wrong call.

I will replace each literal with a named constant that says what it means. For the board those are Tetris.GETTING_READY, Tetris.READY, Tetris.PLAYING and Tetris.PAUSED. For floating text they are FloatingText.FloatingTextTween.Y and ALPHA, and for the pointer they are SpriteTween.X and Y. The script's initial doing becomes this class's own READY, which sits alongside ONE through FIVE. I will also rename the local side to tableOnLeft. The branch "if not table on left, add the side table first" then reads against the way the layout actually works, since adding the side table first puts it left of the board.

I am keeping int constants and not introducing enums. setDoing, the tween type argument of Tween.to and the doing field all take plain ints, and the accessors switch on those ints. Turning them into enums would spread into Tetris, the accessor classes and the multiplayer state code. That is a much larger change than this readability fix needs. Named ints give the same clarity at the call sites and leave every signature alone.

The behaviour has to stay identical, so each constant must equal the literal it replaces. GETTING_READY must be 4, READY 3, PLAYING 1 and PAUSED 0. The floating-text Y must be 2 and ALPHA 3. The sprite X must be 3 and Y 4. This class's READY must be 0. Before I rely on any of these I need to confirm they exist in Tetris, FloatingText and SpriteTween with exactly those values, and define any that are missing. The order of setDoing(GETTING_READY) then setDoing(READY) must stay as it is, since the board probably reacts to the transition. Two different READY constants will now appear in this file. The unqualified one is the tutorial's script state and the Tetris-qualified one is the board's, and I have to keep them apart.

The comments need touching too. The pointer comment that names types 3 and 4 should just say one tween moves x and one moves y. The back() comment should say the board is paused, not that doing is set to 0. SpriteTween needs an import. The other tables that share this pattern should get the same treatment so the naming stays consistent: the single-player table, the two-player table and the themes table. That includes their setDoing pairs, fText tweens, theme type checks and the tableOnLeft rename.

A test should pin the numeric values of the board-state constants and the two tween-type sets. A wrong value would otherwise compile cleanly and only show up as a pointer sliding vertically or text that never fades. Beyond that, the tutorial should run through its steps from ONE to FIVE just as before. The board should move through getting-ready, ready and playing, the pointer should end off-screen to the right, and back() should leave the board paused with the music stopped.